Callers reach listening and sorting data through several nested holders inside FileSortUtil: ListenDataManager, SortConfig and PushSettings. Each call site uses a long qualified form. I want every call site to go through a single nested manager that is imported directly. That makes the entry point consistent and the call sites shorter.

Right now ReplyCommentTask imports FileSortUtil and calls FileSortUtil.ListenDataManager.clearCommentData() at the end of run(). That call sits outside the network callbacks, so it runs on every call whatever the reply result. Other callers do the same thing through FileSortUtil.SortConfig and FileSortUtil.PushSettings. The access pattern is scattered across several nested classes, and every line repeats the outer class name.

I'll import FileSortUtil.ListenDataManager directly and call clearCommentData() unqualified. The clear stays where it is, unconditional and not waiting on the reply. The same import swap applies to the other callers. Some of them also change to consolidated method names, such as getSortOrderIndex, switchPushState and toTextChapter, and ChapterSaveTask moves to getCurrentBookId. I still need to check that ListenDataManager actually exposes all of these before the callers compile. A test here mainly needs to confirm that clearCommentData is still invoked on both the success and failure paths.